Some callers, such as the new type-39 image-text card, need corners that cannot be described today through the name-based CornerRadiusData builder. They want to round every corner by a single absolute radius in dp, or to ask for a pill shape where every corner is as round as the view allows, whatever radius is set. The server data format should not change.

Right now the companion invoke takes only per-corner flags, allCorners/isRounded and an optional radius. isRounded falls back to false, and cornerRadius is just radius. A caller that wants "all corners, this many dp" has to know to pass allCorners plus radius. A caller that wants a pill has no way to say it at all, short of guessing a big number. In getCornerRadii in the view utils, the radius is converted from dp and capped only by what GradientDrawable does, so the pill request needs its own signal.

I'll add three optional parameters to invoke: isAbsolute, allAbsoluteRadius and isExtremelyRounded. When allCorners and isRounded are both null, isRounded becomes true if isAbsolute or isExtremelyRounded is true, and otherwise stays false. cornerRadius takes radius first, then allAbsoluteRadius, so an explicit radius wins.

The pill flag is not a server field. I'll make it a var in the class body with no Expose or SerializedName, set through also. Because it sits outside the constructor, it stays out of equals and copy; I'll note in its doc that it is not read from the server. getCornerRadii has to check it before anything else and return a very large radius for all corners, leaving GradientDrawable to cap it.

Tests should pin down that isAbsolute alone gives isRounded true with allAbsoluteRadius as the radius, and that radius overrides allAbsoluteRadius. They should check that an explicit allCorners=false still wins over isAbsolute. Finally, the extreme flag should survive construction and bypass the computed radius.